replaceWordOccurrences never returns when 'find' is empty, or when the replacement itself contains 'find' (for example replacing "a" with "aa"). The call should instead finish with a sensible result: an empty 'find' leaves the text untouched, and a self-containing replacement is applied once per occurrence.

Today the method deletes the match, inserts the replacement, and then searches newText again from the very start. With an empty 'find', indexOf always returns 0, nothing is deleted, the replacement keeps getting inserted, and the loop never ends. If the replacement contains 'find', the fresh search always lands on the text just inserted, so it never ends either. I'll treat an empty 'find' as a no-op by starting pos at -1. When the replacement contains 'find', I'll resume the search just past the inserted text (pos plus replacement.length()).

I don't want to always search forward. Restarting from the start is the documented behaviour, and it lets a replacement join with the text before it to form a new match that then collapses too. So I keep the restart whenever the replacement cannot itself produce 'find', and the Javadoc should describe both modes. Tests should pin down four cases: an empty 'find' returns the original, "a" to "aa" doubles every 'a' and terminates, replacing 'find' with an empty string still collapses repeatedly, and plain single replacements are unchanged.